The Wi-Fi switching used by the connect tests is a private helper inside ConnectTest, so a new suite of Robolectric remote-control tests that drives connected TVs has no way to turn Wi-Fi on. Wi-Fi toggling should be a shared test step that any test class can use. That keeps the TV-driving tests short and keeps their connectivity setup the same as the connect tests'.

Right now ConnectTest has a private wifi(on) helper. It shadows the ConnectivityManager and builds a Wi-Fi NetworkInfo that is CONNECTED or DISCONNECTED. It sets that info as both the Wi-Fi network info and the active network info, then sends a sticky CONNECTIVITY_ACTION broadcast. The new remote tests need the same thing during their setup, where their TV holder class calls wifi(true) before it connects a brand. Copying the helper into that file would give two versions that could drift apart. TestSupport already holds the shared steps, such as the looper clock, launch and prefs, and it already imports shadowOf and has app. So I'll move the body there unchanged, as TestSupport.wifi(on).

The broadcast is sticky, so receivers registered after the call still see the current state. That matters for activities launched later. In ConnectTest I'll delete the private function and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, then repoint the calls in the setup, the wait-for-Wi-Fi scan test and the no-Wi-Fi test. Those tests should keep passing as they are. Passing scan tests, with Wi-Fi toggled off and back on, show that the moved helper behaves the same.